The card-check factory `CardDebitCheckUseCase_Factory`, like the other factories nearby, takes its dependencies through the unclear `o00.a_2` wrapper type instead of the standard `javax.inject.Provider`. Callers and neighboring factories are moving to `javax.inject.Provider`, so this factory's fields, constructor and `create` method should accept `javax.inject.Provider` too. Otherwise the wiring stays inconsistent and probably won't compile against the updated callers.

Right now `CardDebitCheckUseCase_Factory` keeps two dependencies, `useCase` (a `UseCaseController<CheckDebitCardUseCaseParams, CheckDebitCardUseCaseResponse>`) and `sessionProvider` (a `CardValidator`), each wrapped in `o00.a_2`. Both the constructor and the static `create` take those same wrapper types. The sibling factories (`CardValidationLiveData_Factory`, `DebitCardErrorMessage_Factory`, `CardLoadingLiveData_Factory`, `OrderInfoPresenterFactory`) are switching their provider parameters to `javax.inject.Provider`. Anything that builds this factory will then be passing `javax.inject.Provider` instances, so this file needs the same signatures.

I'll use the fully qualified `javax.inject.Provider` in the field and parameter declarations, matching the neighboring `_Factory` classes. I only need to change the types. The assignments and `create` returning `new CardDebitCheckUseCase_Factory(useCase, sessionProvider)` stay as they are. I still need to check that the rest of this class, probably a `get()` that calls into these providers, works against `Provider`'s `get()` rather than some differently named method on `o00.a_2`. If the old wrapper's method had another name, those call sites would have to change too. I should also look for any leftover `o00` import that becomes unused. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and confirm that the resulting `CreditCardInputHandler` gets the supplied use case and validator.